The Streamline plugin still takes its colour and font helpers from the generic eclipse toolkit widget package. Streamline is meant to use its own widget package for these, so that its colours, including the dark-mode-aware ones, come from one place owned by Streamline. LoaderTab, the progress tab shown while an analysis loads, is one of the places still wired to the toolkit versions. It uses them through two imports and through fully-qualified calls that set its white backgrounds. The tab should use Streamline's Colors and Fonts. Its look and behaviour should stay the same.

LoaderTab imports Colors and Fonts from com.belbelio.eclipse.toolkit.widget. It also calls com.belbelio.eclipse.toolkit.widget.Colors.getSystemWhite() by its full name in four places: on the tab itself, the progress label, the progress bar and the percentage label. The Streamline-owned com.belbelio.streamline.widget.Colors is gaining the same surface the toolkit class offered. That includes getSystemWhite(), which delegates to getWhite(), plus a COLORS factory and lighter(RGB, int). This lets callers switch over one at a time. The same retargeting is going on in the timeline, call graph, counters, HTML tab and documents code. LoaderTab just needs to follow along.

Retargeting only the two imports is not enough. The fully-qualified calls would keep pulling in the toolkit class no matter what the imports say. So I change both the imports and the four inline references to com.belbelio.streamline.widget.Colors. I could shorten those calls to the simple name Colors now that it is imported, but I'll keep the qualified form. That keeps the edit mechanical and in the same style as elsewhere. Other toolkit imports, ProgressTracker, UITask and TextMeasurer, stay where they are. They are not being moved. I should check whether Fonts is used anywhere further down the file, since the import changes either way.

There is one edge worth a look. The toolkit getSystemWhite() may not have resolved to exactly the same colour as the Streamline getWhite(), especially in dark mode. I'll confirm that the progress area still matches its surroundings. Structurally, the file should compile with no references left to the toolkit Colors or Fonts. A useful test, or at least a manual check, is to open an analysis and watch the loader tab. The label, bar and percentage should all keep their matching background, and the percentage column should stay sized to "100.0%" so the layout does not shift.